The public method in MyMainMenu that handles cancelling a gift pack is misspelled "libaoCannel". The typo makes it hard to find by searching for "cancel" and invites copying the mistake. Please give it the correctly spelled name and update every caller.

The method is public, and callers outside MyMainMenu use it. MyRoleChooseGroup, for one, calls it through MyMainMenu.me after setting lastScreen and lastjifeiID. So this cannot be a local fix. Every call site has to move to the new name in the same change, or the build breaks. Inside MyMainMenu it is called in two close handlers, each guarded by the one-shot libaoNo flag, and the comment above the first of these names the method too. I'll fix that comment so it doesn't keep the old spelling.

I'm not keeping a deprecated alias under the old name. No external API needs it, and an alias would leave the typo around to be copied again. Behaviour must not change: the flag reset still comes before the call, and the method body stays as it is. I'll still search the project for any other reference to the old name, including reflection or string lookups. The compiler is what really checks a rename like this.